The iSCSI simplex and duplex port panel constructors name their EthernetPort parameter "ipAddress", yet it is a port object, not an address. The name misleads readers and callers. The parameter should be named for what it actually holds, consistently across all four panels.

Each of these panel constructors takes an EthernetPort and hands it straight to setActiveIP before setting the expected controller count. The simplex panels set that count to 1 and the duplex panels set it to 2. The parameter is called ipAddress, which suggests a string or InetAddress. Anyone reading the constructor, or an IDE hint at a call site, would expect to pass an address. I'll rename it activePort, since it is the port whose address becomes the active one. This is purely a rename, so argument order, types and the setActiveIP call stay as they are. Callers using positional arguments need no edits.

I could also rename setActiveIP itself, but that method lives in ArrayPortPanelBase and probably has other callers. That is a wider change, so I'm keeping this one local to the constructors. I'll apply it to the RoadKing and Devils simplex and duplex panels together so they read alike. No behaviour changes, so a compile check is enough. A test that builds each panel with a port and checks the active address should still pass.